Picking a place on the map in the Perjalananku location picker does not behave right. When no location permission is granted, the map is never kept, so later map actions do nothing. Saved location history also loads in reverse order, so adding a sixth place does not drop the oldest of five. Both should work as users expect.

Inside getMapAsync, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the callback returns before mGoogleMap is set. Every later use of mGoogleMap then silently does nothing. The fix is to keep the map in that branch too and only skip moving the camera to the last known location, since without permission there is nothing to center on. In start(), the history from perjalananku Repository.getRiwayatLokasi() is reversed before it goes into mDataRiwayatLokasi. The add path, prosesTambahRiwayatLokasi, probably treats the list front as oldest and appends new entries at the end, so the reversal makes it evict the wrong entry and write the list back in the wrong order. Loading in saved order, oldest first, fixes this without touching the add logic. The null fallback to an empty list and the clear() before addAll stay as they are.

A test should save five entries, start the VM, wait until mDataRiwayatLokasi holds five, then add a sixth. The stored list should become entries two through five followed by the new one. Any UI that shows this list newest first probably needs checking.